OnlineStatusRequest does not compile because it refers to the online status enum by a dollar-sign name, PbImConn$OnlineStatus, both in its import and in its method signatures. The request builder and its helpers should take the nested OnlineStatus enum of PbImConn under normal Java naming, so that callers can set a status and the project builds.

Today the file imports im.sso.PbImConn$OnlineStatus and uses that type in Builder.setStatus, in the static applyStatus helper, and in the private setStatus that stores value.getNumber() into status_. The dollar form is how the compiled class is named on disk. In source, a nested type has to be written as Outer.Inner, so javac will most likely fail to resolve this import and every signature that uses it. The fix is to import the outer class PbImConn and write PbImConn.OnlineStatus in the three signatures.

I could instead import im.sso.PbImConn.OnlineStatus and use the bare name. Qualifying it with PbImConn keeps it clear which enum is meant, and if other generated messages in this package follow the same pattern, the two stay consistent. The method bodies stay as they are: copyOnWrite, the delegation to applyStatus, and the getNumber call. I still need to check that PbImConn really declares a nested OnlineStatus enum with getNumber. A test should build a request through the builder with some status and confirm that the stored status number equals that enum value's getNumber().